The list-building branches of ScreenLambda4 cast their scope argument to an aliased type, `ItemListScope`, imported from `t.g_2`. That name is unclear and hides which scope the `items` calls actually receive. Readers have to look up the alias to see that these lambdas populate a lazy list. The cast should name Compose's standard lazy-list scope directly, so the code shows plainly what receiver the lambdas run against and stays consistent with Compose's own API. Rendering behavior, keys and item content must stay exactly as they are.

Each `when` branch in ScreenLambda4 that builds a list, namely branch 1, branch 3, branch 4 and the `else` branch, casts `p1` to `ItemListScope` and then calls `scope.items(...)` with a count, an optional key function, a `ListItemAccessor`, and a `composableLambdaInstance` row lambda. `ItemListScope` is only an import alias for `t.g_2`. Nothing in the file explains what that type is, even though the usage clearly matches a lazy-list receiver.

I want to cast to `androidx.compose.foundation.lazy.LazyListScope` and drop the alias import. I could rename the alias to something clearer, but that keeps the indirection and still hides the real type. This only runs if `p1` really is a `LazyListScope` at runtime, which it probably is, and only compiles if the imported `t.items` function has `LazyListScope` as its receiver. I still need to check `t.items`. If its receiver is `t.g_2`, then either that helper has to be retyped in its own file, or `t.g_2` has to turn out to be `LazyListScope` under another name. The cast is checked at runtime, so a mismatch would fail with a `ClassCastException` at runtime rather than at compile time. Branch 2 doesn't use the scope in any part I'm touching, and the other arguments stay the same. The key function in branch 3, `NavConfigLambda(8)`, and the sorting in branch 4 stay untouched.

A test should render each list-producing branch inside a real `LazyColumn`. It should confirm that the item count matches the source list, that branch 3 keys items through its key function, and that the selectable rows in branches 1 and `else` still reflect the `selected` state list.